The transaction list builds a fresh date formatter every time a row is bound, so scrolling a long list keeps allocating and parsing the same "dd/MM/yyyy" pattern. Rows should show dates exactly as they do now, without that repeated per-row cost.

In onBindViewHolder, TransactionAdapter creates a new SimpleDateFormat("dd/MM/yyyy") for each row and then formats entry.getDate(). Constructing a SimpleDateFormat is fairly expensive because it compiles the pattern and sets up a calendar. RecyclerView calls bind constantly during scrolling, so the work is wasted. The pattern never changes, so I'm hoisting the formatter into a final field on the adapter and reusing it.

I considered a static shared instance. I'm keeping it per adapter, because SimpleDateFormat isn't thread-safe and binding happens on the main thread, so one instance per adapter is enough and keeps the scope small. The formatter keeps the same default locale behaviour it has today. A test should bind a few rows with known dates and check that tvDate still reads in dd/MM/yyyy form and that formatting is identical across repeated binds.